Cached values such as search history, user info and settings are written through several different PreferenceStore entry points (put, putString, CacheUtils.put, instance.put). Every cache write should go through one consistent call, so that behaviour is uniform and the scattered variants can be retired.

Right now the training search's ClearHistoryClickListener clears the in-memory history, calls activity.clearHistory(), and then blanks "t_history_keywords_json" through PreferenceStore.CacheUtils.put. Other callers write the same kind of string data in other ways: PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.putString and PreferenceStore.instance.put. With that many entry points it is hard to know whether they all end up in the same storage. I want one call, CacheUtils.putString with a key and a string, used everywhere. Keeping PreferenceStore as the front door would leave several spellings in circulation, so I am moving each caller to that one name instead.

For this listener, the swap is just the import plus the single write. The key and the empty-string value stay the same, and the comment saying the stored JSON is overwritten too still holds. The other search listener, the keyword-history savers, the user-info observers, the month-member and settings writers, and the phone-state decline listener all need the same treatment. The detail to verify is that CacheUtils.putString writes to the same backing store the old calls used, so existing history and user_info data can still be read. A test should pin down that clearing history leaves "t_history_keywords_json" stored as an empty string.